The handled-ball result in HandledBallActivity sets the bye flag under a key that comes from a class and field with unclear, meaningless names. Nobody can tell from this code what extra is sent. Callers should get the same "extra_is_bye_run" key through a readable, documented name, so the scoring result can be followed and kept up to date.

Right now, when the result intent carries runs, HandledBallActivity writes "run", "extra_is_boundary", the bye flag and "extra_is_leg_bye_run". The other keys are plain literals. The bye flag's key, though, is read from kEaCFaQsDj.guvEMEIxK, and that name says nothing about what it holds. The same class is also imported by AddOrSearchTeamFragment, MatchSettingsActivityKt, CaughtOutActivity and RateMatchOfficialPastMatchAdapter, each for a different unrelated value. Renaming only this one use would leave that class half-used, so every caller has to move together.

I plan to add a small ScoringStrings holder in a constants package. It gets descriptive, documented fields such as extraIsByeRun = "extra_is_bye_run". This file then changes its import and the single putExtra call. I could inline the literal as its neighbours do, but the key is shared with whatever reads the result. A named constant keeps both sides tied together. The string value has to stay exactly the same, or the receiver will stop seeing the bye flag. A test should check that a handled-ball result with bye checked still arrives under "extra_is_bye_run" as true.